The Seldevel bridge only accepts the app's MainActivity for intent handling, and it rejects user attributes whose values are null. It also has no way to add to a numeric user attribute. The bridge should take any Activity and nullable attribute values, and it should support incrementing attributes, as the other analytics loggers do.

Today SeldevelBridge.handleIntent takes a MainActivity, and logUserAttribute takes Map<String, Any>. Callers outside MainActivity cannot pass an intent through. Attribute maps with nulls cannot be forwarded either, even though AmplitudeLogger and the Braze logger interface use Map<String, Any?>. Widening the parameter to android.app.Activity also removes this package's dependency on the app's activity class. I am changing the interface, and this means every implementation has to follow: SeldevelManager and the no-op object. The no-op still returns false from handleIntent and ignores every other call.

I am adding incrementAttribute(amount, key) to the interface, with an empty body in SeldevelNoOp. SeldevelManager also needs a real implementation, which still needs a look. Its handling of null values in the attribute map also needs checking, because ManagerTask probably assumed non-null values. A test should pin two things: the no-op returns false for a plain Activity, and it accepts a map containing nulls without error.